The star-rating code in IntersecScreen is hard to follow. The stars texture sits in a variable called `huds`, the star-drawing helper is misspelled as "Tree" instead of "Three", its flags are named `f`, `s` and `t`, and the star-picking helper takes a vague `param`. The back-navigation check also tests a bare key code 131, with a comment that only repeats the number. I want these names and the key check to say plainly what they mean, so the screen is easier to read and maintain. Nothing a player sees or does should change.

Right now the constructor loads "stars.png" into a local called `huds`, sets linear filtering, and splits it into 135×135 regions, taking `onStar` from the first cell. `handleInput` goes back to `Menu` when BACK or raw key code 131 is just pressed. The render path picks zero to three lit stars from `percent`: above 0 and under 70 gives one, 70 up to under 90 gives two, and 90 or more gives three. It passes three booleans to `drawTreeStars`, which draws three 100-wide stars 120 apart starting at x − 170. `getStar(param)` returns `onStar` or `offStar`.

None of this is broken. The names are the problem. `huds` hints at a HUD sheet, not stars. "Tree" is a typo for "Three". `f/s/t` and `param` hide their meaning. The 131 forces a reader to look up the key table. I'll rename the local to `stars`, the method to `drawThreeStars` with parameters `first`, `second` and `third`, and `getStar`'s argument to `won`, since it says whether that star was earned. I'll replace 131 with `Input.Keys.F1` and update the comment. A named constant beats leaving the number with a better comment, because the compiler then keeps the name and the value tied together.

The one place where behaviour could slip is the key constant. The change only keeps behaviour if `Input.Keys.F1` equals 131 in the libGDX version this project builds against. That holds in recent versions, which follow Android's numbering, but older releases used other values for the F keys, so I need to check the dependency before relying on it. Everything else is pure renaming of private members and a local. The drawing offsets, star sizes, percent thresholds and texture filtering all stay as they are.

Because `drawTreeStars` and `getStar` are private, any callers should be inside this class, but a quick search for the old names across the project is still worthwhile. There is little new to test. A useful check is that pressing F1 or BACK on this screen still returns to `Menu`. Rendering at 0, 69, 70, 89 and 90 percent should still light zero, one, two, two and three stars.